The cards loading placeholder now lives with the other card composables in the composables package, as CardsLoadingView. This file still imports the old CardsLoadingContent from lt.ba.mbp.features.cards.ui, so it no longer points at the current loading view. It should use the relocated view without any change to how the screen looks.

This file shows the cards loading state through CardsLoadingContent, imported from lt.ba.mbp.features.cards.ui. The placeholder is now CardsLoadingView in lt.ba.mbp.features.cards.ui.composables. It sits next to CardInfoOverlay and CardAccountSection and draws a column of three AppHelpers.PlaceholderBox blocks. The old import probably no longer resolves, or at least no longer points at the current code.

I will import CardsLoadingView under the alias CardsLoadingContent. Renaming every call site would also work, but the alias keeps this to a one-line change, and the file already aliases AccountPickerSheet and CardsStateContent the same way. One thing to check: CardsLoadingView takes a nullable Modifier that defaults to null, so existing calls with no modifier or a non-null modifier should still compile. I also need to look at other files that import the old name. A test should confirm that the loading state renders the placeholders while cards load.